The paging glue classes carry names that say nothing about what they do. The pager's settings holder is called HandlerLambda. The UI receiver is ReceiverLink, and the hint receiver is ValueWrapper. The pager's retry bus is exposed as receiverLink. There are also two tiny helper objects that only wrap a one-line lambda and String.isBlank. Anyone reading the resource-loading code or its test has to look up each of these to learn what it is. Please name these pieces after the Paging concepts they stand for and drop the pointless wrappers. Behaviour must not change.

Right now HandlerLambda only holds a variant number and a PagingConfig with a page size of 20. PagerHandle builds a PageFetcher from the source factory and that config. It reaches into the fetcher's private retryEvents field by reflection and exposes it as receiverLink. ReceiverLink implements UiReceiver: retry sends Unit on that bus, and refresh calls pager.refresh(). ValueWrapper implements HintReceiver and forwards accessHint to a PageFetcherSnapshot. StaticLambdas.EMPTY_CACHE is just a lambda returning null, and TextChecks.isBlank just calls s.isBlank(). None of these names says what the thing is, so the call site in ResourceLoadLambda reads as if a "link" and a "wrapper" were being handed to PagingData.

My plan is to name everything after the Paging concept it represents. HandlerLambda becomes PagerSettings. PagerHandle's receiverLink property becomes retryEvents, which is the name of the field it reads. ReceiverLink becomes PagerUiReceiver, with its retryBus property renamed retryEventBus. ValueWrapper becomes PagerHintReceiver, with snapshot renamed pageFetcherSnapshot. I am keeping the odd variant parameters and the constructor shapes as they are, so the call sites only change names. Adding a wrapper layer or a type alias would leave the confusing names in place, so I am not doing that.

I will delete StaticLambdas and TextChecks rather than rename them. They add a layer over a standard call. At the single call site, `{ null }` with a comment saying it is PagingData's default cached event says more than EMPTY_CACHE does. The one subtle point is that EMPTY_CACHE was a single shared instance, while the inline lambda is a non-capturing lambda. Kotlin probably compiles that to a singleton as well, and either way PagingData only invokes it, so identity should not matter. I still need to check that nothing else uses StaticLambdas or TextChecks before deleting them. Swapping TextChecks.isBlank(query) for query.isBlank() is exactly equivalent, so the blank-query branch still produces the single empty page set.

The reflective lookup of "retryEvents" stays exactly as it is. Only the Kotlin property name changes, and now it matches the field it reads. The doc comments need updating to the new names. In ResourceLoadLambda, the local variable names should change too: link becomes retryEvents and handler becomes settings. Other code that touches these types probably refers to them by the old names, so I will search the project for HandlerLambda, ReceiverLink, ValueWrapper and receiverLink.

The existing test aGenerationBecomesPagingDataOfItsSnapshot already checks the important facts. The emitted PagingData's uiReceiver must be bound to this pager, and its hintReceiver must be bound to this snapshot. The first page must still be apple and apt. I will update that test to cast to PagerUiReceiver and PagerHintReceiver and to read pageFetcherSnapshot. The blank-query path should keep producing an empty page set. If a test already covers it, that test needs no change beyond compiling against the new names.